In the Wi-Fi setup screen's location-permission flow, the three handlers for granted, rationale and go-to-settings outcomes declare their argument with an unclear type name, h.d.a.a. That type does not say what it is. The handlers should take the permission result type from the RxPermissions library, so the flow is readable and matches what the library emits.

Right now onPermissionGranted, showPermissionRationale and showSettingsRationale each take a `state: h.d.a.a`. onPermissionGranted only sets permissionGranted = true. The other two build a DialogFactroy prompt that asks for location access to read Wi-Fi info. None of that logic needs to change. Only the declared parameter type is the problem, because nobody reading the code can tell what h.d.a.a stands for. The result these handlers receive is probably the per-permission item that the RxPermissions request emits. So I want each of them typed as com.tbruyelle.rxpermissions2.Permission.

I'll write the fully qualified name in the three signatures instead of adding an import. That keeps the edit limited to the signatures, and the dialog bodies stay as they are. I still need to look at the call site that subscribes to the permission request and dispatches to these handlers. Its lambda has to pass the same Permission type, or it won't compile. A test should check that a granted result, a denied-but-askable result and a permanently denied result each reach the matching handler.